The player bar shows the wrong title for a track. Until its real tags are known it displays a name built from the URI's last path segment. For MediaStore tracks that name is just a numeric id, so the bar can briefly show something like a number before "Blue Train". After a restart with a saved queue, the restored current track also shows that path-derived name instead of its title, even though an earlier run already read and cached the tags on disk. The bar should show the track's real title from the first moment, including on restore when no folder is chosen.

Today PlayerViewModel derives every title from the URI. uriToMediaItem and urisToMediaItems take lastPathSegment, cut everything before the last slash and strip ".mp3". The restore path sets currentTitle the same way. That works for file-like names. For MediaStore content URIs the last segment is an id, so the bar shows it until something else updates the title. On restore nothing else probably does, because with no root folder chosen no playlists load and nothing reads tags.

The metadata layer already has caches: an in-memory LruCache and a disk cache written when playlists load. I plan to have both item builders prefer getMetadataFromCache(uri)?.title and keep the path-derived name only as a fallback. On restore I will call extractTrackMetadataAsync for each saved URI before building the items, since the code suggests it fills the memory cache from disk first. currentTitle then comes from the built item's mediaMetadata title rather than being recomputed separately. I still need to check that this call really fills the memory cache synchronously from disk before it returns. If it only fills the cache later, the restore would keep the fallback name. If no cached entry exists at all, the fallback name is the expected result.

The tests have to prove two things. In TracksScreenTest I will collect every uiState emission on viewModelScope with Dispatchers.Unconfined, so no intermediate value is missed. The first non-null title must be "Blue Train", never an id. For restore, savedJazzQueue should run a real getPlaylists so the disk cache gets written, then evict the in-memory LruCache by reflection to mimic a fresh process. PlayerRestoreTest also clears the root folder URI, so the titles can only come from disk. It then asserts that "So What" is shown.